In the chat list adapter, every image-message branch computes the image's height-to-width ratio into a local variable called `temp`. The ratio sizes the image view, either directly or through the load listeners, so the generic name hides what the value is. The comment that explains the "width,height" attribute also refers to it as `temp`. I want the variable named for what it holds, and the comment to match, so anyone reading the image-sizing code sees right away that it is an aspect ratio. Behaviour must not change.

There are several image paths in the adapter, and each one computes (double) height / width into a local named `temp`. In the path that reads the size from the "width,height" attribute, height and width both default to 1, so the division never blows up. The value is then passed to ImageLoadListener so the view can be resized after the bitmap arrives. In the path that has a ready `model.bitmap`, the value is used directly: params.width becomes halfScreenWidth and params.height becomes halfScreenWidth times the value. A third path computes the same thing and passes it to ImageSizeLoadListener. In every case the value is the height-over-width ratio, yet the name says nothing about that. The explanatory comment ("so temp = 300 / 400 = 0.75") ties the reader to the meaningless name as well.

I'll rename the local to `ratio` in all three blocks and update the comment so it reads "ratio = 300 / 400 = 0.75". Each `temp` is declared separately inside its own block, so every rename is local. I have to catch every use inside a block: the declaration, the listener constructor argument, and the params.height multiplication in the bitmap path. A missed use would not compile, or worse, it could silently pick up some other variable named `temp` if one were in scope. I'll check that no outer field or variable called `ratio` is shadowed in these methods.

I could also rename the constructor parameters inside ImageLoadListener and ImageSizeLoadListener. Those classes may be defined elsewhere, though, and I'd want to look at them separately rather than widen this change. Pulling the repeated division into a helper is another option the duplication suggests. But the goal here is readability with zero behavioural risk, so a pure rename is enough.

Nothing else should change. The integer-to-double cast, the defaults of 1, and the argument order passed to the listeners all stay exactly as they are. A test could render each image-message type and assert that the image view's layout params are unchanged, for example that a "400,300" attribute still yields a ratio of 0.75. In practice, a successful compile plus an unchanged rendering check is the main verification.